Several UI test classes each carry their own helper for tapping a scene2d actor. The export tests tap an actor's centre, while the effects tests call a two-argument variant with an extra 0.5f. More tests that tap buttons on the edit screen are coming. All of them should share one way of tapping an actor at its centre through the common app harness, so every test taps the same way.

Right now ExportTest defines its own tapActor(Actor). It converts the actor's local centre (half width, half height) to stage coordinates with localToStageCoordinates, flips y against HEIGHT because stage y grows upward and touch y grows downward, and calls driver.tap. EffectsTest instead calls a tapActor(actor, 0.5f) overload, probably its own copy. I can't tell from its call sites exactly what that 0.5f controls. The new edit-screen tests will need the same helper too, so keeping per-class copies means yet another duplicate. I'm moving the centre-tapping version up into AppHarness, next to driver, which it uses, and deleting the copy and its Vector2/Actor imports from ExportTest.

For EffectsTest, every call passes 0.5f. That value probably means the middle of the actor, which is what the harness helper already does. So I'm dropping the argument at all seven call sites: the gfx button, the first shader button (toggled on and then off), the liquid FX button, and liquid FX buttons 0 and 2. I still need to confirm what that parameter did and remove the now-unused two-argument definition, wherever it lives. The existing assertions already check that the taps land. SATURATOR must appear in the symbol array with SATURATOR_IMPACT at 0.5, the second tap must remove it and its #define from the fragment shader source, and the liquid effects must leave only FLOWBGRZOOM. If any of those fail after the switch, the shared helper taps somewhere different from the old one.